DecodeThread is typed against the CaptureHost interface. The DecodeHandler it feeds now expects a ResultPointCallback for its camera-side collaborator. The thread should take and hold that same callback type, so the decode pipeline compiles and passes one consistent object from the capture side into the handler.

Right now DecodeThread stores its resultCallback as a CaptureHost and takes one in its constructor. It also keeps the resultHandler, the hints map, and a DecodeHandler that it probably builds on its own Looper. DecodeHandler is being reworked. Its constructor now takes a ResultPointCallback as its cameraManager, and it calls isPortrait() and buildLuminanceSource() on it. If DecodeThread keeps holding a CaptureHost, it most likely can't hand that field to the new DecodeHandler constructor without a cast. So the simplest fix is to change the field type and the constructor parameter type to ResultPointCallback, and leave everything else as it is.

I'm not adding a cast or an adapter, because that would just hide a type mismatch inside the thread. The remaining work is at the call sites. Whatever constructs DecodeThread needs to pass an object that implements ResultPointCallback. I still need to check whether the current CaptureHost implementer already does. A compile of the decode path should show that the thread and its handler agree on the type.